On the ad editing screen, a photo the user picks or captures never reaches the ad. When it reads fine, it does not appear among the ad's images and is not uploaded on publish. When it cannot be read, or memory runs out, nothing tells the user, a failed capture is left behind, and the screen can stay stuck as busy. Picked photos should join the ad's images with a preview and go up with the ad. A failure should show a "try again" or low-memory notice and free the screen. The date label and the delete-photos prompt should also follow the correct editor state.

Right now the activity reads the editor state through names that say nothing about their meaning. Whether the date label includes the time depends on `editState.expanded`. Whether the delete-photos confirmation appears when `maxImages <= 0` depends on `!editState.dim`. The form model is renaming these fields to what they hold: `isLocalTime`, `photosConfirmed`, and the rest. So these two reads must move to the new names, or they will fail to build or read the wrong flag. The same goes for any other place in this file that reads the old names; I need to check the file for those.

The bigger gap is that the image loader has nowhere to report back to. It needs three entry points on the activity. First, a success callback on the main thread with the decoded drawable, the bytes and their md5. Second, an error callback with a message resource, which the loader calls off the main thread. Third, an out-of-memory callback on the main thread.

Every one of them clears `publishingFlag`, so the screen never stays busy. On error, the picked file is deleted only when `deleteSource` says it was our own capture, because a gallery file must not be deleted. The dialog launches through `lifecycleScope` on `Dispatchers.Main`, using `ShowRepeatDialogAction` or `ShowLowMemoryMessage` as the coroutine block. That way the off-thread error path never touches views directly. `repeatPending` marks that such a notice is on its way.

On success, I could invent a new holder for freshly picked images. But the activity already keeps bytes in `getCacheMap()` and previews in `getThumbnails()`. Storing the image under the key "/md5", as a `Pair(md5, data)`, fits the form that applyImages and uploadAndPublish treat as picked on this device. Then the existing preview and upload paths handle it with no new branch. I should still confirm that both methods really key off that form.

Then the path is added to `owner.images`. `ownerInfo` may still be null for a brand-new ad, so I create an `AdResponse` in that case, and I start a new array when `images` is null. `showAddedImage` re-applies the images only when the index is in range, and then selects the state. The `cache` read in the bundle-saving code also needs a cast to `HashMap<String, Pair<String, ByteArray>>?`, which is the entry type these callbacks now store. Its declaration is probably typed more loosely.

Tests should check several things. A loaded image lands under "/md5" in both maps and is appended to the images, including when `ownerInfo` or `images` starts out null. An error deletes the source only when asked to, and always clears `publishingFlag`. The date label shows the time when the local-time flag is set. The delete-photos prompt is skipped once `photosConfirmed` is set.